The ward-round tests only check order rows whose day is the patient's first day. Nothing confirms that an order placed on a later day of the stay appears under that day's own row (date, "住院第N天", time) or opens its own detail. The sample data is also thin: 王小红 has only one order past the first page of 20. I want the tests and her sample orders extended so that a later-day check order is shown, filtered and opened correctly, and so that paging still adds only the remaining orders, with 尿常规 last.

The first ward-round test walks through the second patient's orders and checks that a row's time matches its detail's start time. Her 口服补液盐Ⅲ order starts at minusDays(3) 14:10, so her admission day is probably minusDays(3) and her second day is minusDays(2). Every order checked so far belongs to one day's row. A later-day order could land under the wrong day, show the wrong "住院第N天" label, or open the wrong detail, and no test would notice. I want her to have a 心电图 on her second day at 10:00. After going back, I open the category chooser with tv_category and pick tv_check. The row should then read the day's date as MM-dd (the ISO date with its first five characters dropped), then "住院第2天", then "10:00", then "心电图". Clicking it should open a detail that mentions 心电图室检查 and shows the start time as minusDays(2) 10:00. I wait on "低钾复查" to know the detail screen has loaded.

Adding this order, and probably a couple of others, to 王小红's sample data changes the paging test. Her list is no longer 20 plus one. It becomes 20 plus four, so after loading more the list should hold 24 items, and 尿常规 must stay the last one at index 23. I keep 尿常规 last on purpose. That check is what shows the load-more call appends the next page in order rather than reshuffling or duplicating the list. I'll update the comment to match.

The data change lives outside the code, so I still need to confirm two things in the fixture. First, that the new orders sort after the existing first 20 and before 尿常规. Second, that the 心电图 is classed as a check, so the tv_check filter shows it. The class-level comment also needs a mention of the later-day order so it still summarises what the round covers.